In FontCache, several names say something different from what the code does, and that misleads anyone reading or changing it. The image cache budget is measured in pixels (width × height), and its own doc comment says so, yet the fields and helper call it "bytes". The per-font short arrays read in load hold leading and baseline values but are named as Y offsets and anchors. The bitmap glyph width helper has a meaningless "2" suffix. There are also a few redundant casts and temporaries. The cleanup must not change behaviour, and the names should match the meaning.

Right now FontCache keeps its cache budget in `maxCacheBytes` and `cacheBytes`. But every place that adds to or takes from the count uses `getWidth() * getHeight()`: `decodeImage` adds it when `cache` is true, and `untrackBytes` subtracts it. The doc comment above the fields says outright that the budget counts pixels, not bytes. The names contradict the comment and the arithmetic. I'm renaming them to `maxCachePixels`, `cachePixels` and `untrackPixels`. That way the trim loop in `getImage`, `while (cachePixels > maxCachePixels)`, reads like what it does. The value from the first `readInt` in `load` keeps the same meaning. Only its name changes.

The font arrays have the same problem. `getLeading` returns `fontYOffsets[fontIdx]`, and `getLineHeight` adds it to `getHeight()`, so it is leading. `fontBaseline` returns `fontAnchors[fontIdx]`, and `alignOffset` subtracts that when the BASELINE bit (64) is set, so it is a baseline offset. These become `fontLeadings` and `fontBaselines`. I'm keeping the read order in `load` the same: face, style, size, then leading, then baseline. The comment in `alignOffset` that names the array needs updating too. `charWidth2` becomes `glyphWidth`, and all four call sites change with it: `drawChars`, `charsWidth`, `substringWidth`, and the line-breaking loop. It returns the MIDP `charWidth` for system fonts and the bitmap metric otherwise, so the name covers both cases well enough. I keep these renames as private or static-internal identifiers. `getLineHeight`, `getLeading`, `fontBaseline` and `load` are public, and I'm leaving their names alone, so no caller elsewhere has to change.

The remaining edits tidy code without changing behaviour. In `drawSprite` and `drawGlyph`, `getImage` is stored in an `Object` and then cast to `Image` a few lines later. I'll cast once where it's assigned. In `lruInsertAfter`, `unlinkSlot` and `findSlot`, expressions like `x != null ? (Object[])x : null` are just `(Object[])x`, because casting null yields null. That also removes the temporary `n` in `findSlot`. In `getCachedFrame`, the local `slot` is assigned but never used afterward, so I'll call `getImageSlot` inline.

I could have only fixed the comments, or added a doc comment explaining that the "bytes" are really pixels. The existing comment already does that, and it's still confusing. Renaming costs nothing at runtime and removes the mismatch. I'm also not converting the budget to real bytes by multiplying by bytes per pixel. The stored limit comes from the data stream, and changing units would change eviction behaviour.

For edge cases, the casts only change behaviour if `getImage` returns something that isn't an `Image`. The old code had the same cast a few lines later with nothing in between that would catch a different result, so the outcome is the same. Moving the cast in `drawSprite` above the `baseIdx` computation doesn't reorder any side effects. The null-ternary removal holds as long as `head[4]` and `slot[4]` only ever hold `Object[]` or null. That matches how `lruInsertAfter` assigns them. Any other writers to those slots in the file are probably the same, but I should check them.

A test should confirm behaviour is the same. It should load a known stream, check that `getLeading`, `getLineHeight` and `fontBaseline` return the values read, and check that string widths for system and bitmap fonts don't change. It should also decode images past the budget and confirm that eviction still stops once the pixel count is at or below the limit. Finally, `findSlot` with frame -2 should still return the most recently inserted copy.